Several activities reuse the same private method names, initWindow, checkNetwork and initMessageHandler, for unrelated work. In the splash screen, "initWindow" actually sets up request parameters and user info. "checkNetwork" sends a version check, and "initMessageHandler" picks the first screen to open. The response callbacks also use misleading parameter names such as result and method for what are really the service type and the URL. This makes startup and response handling hard to follow and easy to break. The names should describe what each method does, and the callback parameters should be named consistently across activities, with no change in behaviour.

In the splash activity, onCreate checks the READ_PHONE_STATE permission with request code 1 and calls initWindow only if it is already granted. Otherwise onRequestPermissionsResult calls initWindow for code 1, whatever the grant result. initWindow does four things. It fills the static requestParams, initialises MR_ApplicationController with them, sets user info from the intent, and calls checkNetwork. checkNetwork does not test connectivity at all. It builds a ChkVersion request with the version name and "Android" as app type. initMessageHandler returns FirstActivity-style targets depending on isFirstLaunch and handles no messages. The names look copied between activities: BankCardServiceActivity, PayOrderActivity and OrderListActivity use the same three names for popups, dialogs, card queries and sorting.

The fix is a pure rename, and I'll keep it behaviour-neutral. initWindow becomes initAppAndCheckVersion, checkNetwork becomes requestVersionCheck, and initMessageHandler becomes getStartActivityClass, since it returns the class that navigateToNext launches. I considered splitting initWindow into parameter setup and the version request. But the field comment requires fillRequestParams to run before the request, and one method that keeps that order is easiest to keep correct, so the name just says both things. The comment on requestParams refers to checkNetwork, so it must now name requestVersionCheck.

For the IRequestListener callbacks, the first argument is what the switch keys on ("ChkVersion" here) and what PayOrderActivity compares with ApiPaths constants, so it is the service type. The third argument is probably the URL. I'll use serviceType, error/response and url in onResponse and onErrorResponse, matching the other activities being changed alongside. Renaming Java parameters does not affect overriding, so callers are untouched. The switch has to use the new name. Both call sites of the renamed init method, onCreate and the code-1 permission case, must be updated, or compilation fails. That is the main risk, and the compiler catches it. Comments elsewhere that mention the old names, like the refreshMode comment in OrderListActivity, also need updating. Other activities may still use these names and need a look.

Since nothing should change, a test should check startup order. requestParams must be populated before the ChkVersion request is sent. The flow must resume from onRequestPermissionsResult with code 1 regardless of grant, and not for code 0. An error response must dismiss the dialog and navigate to the class getStartActivityClass picks for first and later launches. A response that handleReturnCode takes over must only dismiss the dialog.